When an upload batch fails, the balance-of-count record still logs that batch's item count as if it had been sent. That skews delivery accounting. Failed batches should count as zero sent. The misleading comment on the 440 retry in sendData should also be corrected.

In the upload loop, a successful send removes the entry and adds postItemCount to uploadCounts. A failed send only increments failCount. After either branch, recordBalanceCountFromJson(payload, postItemCount, 9) runs unconditionally. On failure, postItemCount still holds the batch size computed earlier, so the balance helper records items that never reached the server.

I could move the record call into the success branch. But the helper probably also wants a row for failed attempts, and dropping the call would change that. So I'll reset postItemCount to 0 in the failure branch and leave the call where it is. uploadCounts is unaffected because it only grows on success. A test should check three things: a failed send records a count of 0, a successful send records the real count, and failCount still increments.

While I'm in sendData, the comment on the 440 path says the retry happens "without encryption". The recursive call passes false for isNeedEncry, and the guard requires isNeedEncry to be true. So that false at least blocks a second retry. I still need to check whether isNeedEncry affects anything else in sendData before I write the new comment as "only stops a second retry". I'll word the comment to match what the method actually does.